In the diary comment list, commenters without a usable avatar sometimes show another person's picture while scrolling, because recycled rows keep their old image. Every comment row should show the default avatar whenever the commenter's own picture is missing or cannot be shown.

The adapter reuses rows through a viewHolder, and `imgView` is only written when there is something to show. For role 7 comments, `getLogo()` holds base64 data that `DoFile.base64ToBitmap` decodes inside a try block, and the bitmap is applied only if it is not null. If decoding throws or returns null, the view keeps whatever the recycled row last displayed. For other roles, `ImageLoaderHelper.displayCircleImage` runs only when the logo is non-null, so a null logo leaves the same stale image.

The smallest fix is to reset the view to the default `ico_touxiang3x` drawable in those paths. For role 7, I set it before the try block, so a good bitmap simply replaces it and any failure leaves the placeholder. For other roles, I add an else branch for a null logo. The case where a role 7 logo is empty still needs a look. A test should scroll a list that mixes valid, null and undecodable logos and check that no row shows another commenter's avatar.